The sign-up form's composable content, like several other content blocks, implements a two-argument function type that the composition runtime apparently does not call, so the form may never be drawn. It should implement the composable-lambda interface the runtime uses, and its drawing and skip behaviour should stay the same.

Today SignUpForm implements Function2 and does its work in invoke(Object, Object). It casts the first argument to the O.o_2 composer. When the low two bits of obj2 equal 2 and composer.x() is true, it only calls composer.N(). The runtime probably passes content blocks around as j2.e_2 and calls its j method, so a Function2 instance fails the cast or never runs. I will make the class implement j2.e_2 and rename invoke to j without touching the body, so the skip rule and the cached keys stay the same. I do not want to wrap the instance in an adapter at each call site. The other content classes get the same change: TitleBarContent, MainScreenContent, ScreenContent2 and the rest.

The reverse case also needs care. Remembered effects such as StepsLoader and LoadBitmapLambda are cast to kotlin.jvm.functions.Function2 where they used to be cast to j2.e_2, so those classes probably have to implement that type. I still need to check them. The j2.Function2 import and the "// j2.Function2" override comment in SignUpForm may no longer match and should be looked at. A test should pass SignUpForm to the composer and confirm the form is drawn. It should also confirm that the skip case, low bits equal to 2 with composer.x() true, only calls N().